Across the app's activities and fragments, view lookups still cast every findViewById result by hand, and one fragment names the AppCompat AlertDialog by its full package path inline. The IDE flags these as redundant casts and noisy code. I want the view-binding code cleaned up so it reads plainly and gives no lint warnings, with no change in how any screen or dialog behaves.

Right now LatestNewUpdate.onCreateView looks up the RecyclerView, ProgressBar and SwipeRefreshLayout with explicit casts. The same pattern shows up in Category, ShowTutorial (buttons, text, progress bar, ViewPager, AdView, and the pager item's ImageView) and MainActivity. Now that the build compiles against a findViewById that is generic over the return type, the target type is inferred from the assignment, so the casts do nothing. In ShowTutorial's destroyItem, container is already a ViewGroup, so the ViewPager cast before removeView is also pointless. I'm dropping only the casts and leaving the lookups, ids and assignments exactly as they are.

The dialog for the empty server reply currently builds android.support.v7.app.AlertDialog.Builder by its full name. I want the short AlertDialog.Builder, but it has to resolve to the support class. If the file imports android.app.AlertDialog instead, the dialog's look would change, so I need to check that import and add or adjust it. Its title, icon and Refresh/No buttons stay as they are. There is no real logic to test. The checks I need are a clean compile and a quick run through each screen, to confirm no view comes back as the wrong type and the disconnect dialog still shows with its AppCompat styling.